The date helpers in DateUtils are harder to read than they should be. In checkForDateRange, a local SimpleDateFormat shadows the dateFormat parameter of the same name, so one name means two different things. compareDate and isToday use names like calNowDate and calSurveyDate that don't match what the values hold: compareDate compares an arbitrary passed-in date, and isToday is not about surveys. Each parse also goes through a single-use temporary. I'd like the naming tidied so each variable says what it is, with no change in behaviour for any caller.

checkForDateRange takes a dateFormat string and then declares a local val dateFormat holding a SimpleDateFormat built from that string. Kotlin allows the shadowing but warns about it, and after that line dateFormat means the formatter rather than the pattern. I'll call the formatter "formatter" so the parameter keeps its meaning for the whole function. The start and end parses go into startDate and endDate, and each is used only to set the matching calendar's time. I'll assign formatter.parse straight to calStartDate.time and calEndDate.time. parse returns a platform Date, so nothing changes about nullability or exceptions. A ParseException still propagates the same way.

compareDate is misleading. calNowDate holds the parsed dateString, not the current time. The function returns whether that date is after the stored millisecond timestamp. I'll rename it to calDate and drop the nowDate temporary. The early return on a blank storedDateString keeps its place after the parse, so a bad dateString still throws before that check, as it does now. I won't reorder that, because moving the blank check first would change which inputs throw.

isToday has the same problem. calSurveyDate and surveyDate look like leftovers from one specific caller, while the function is generic. I'll rename the calendar to calDate and parse directly into it. The midnight truncation of hour, minute, second and millisecond on both calendars stays as it is, and so does the equality check on their times.

I thought about going further and replacing Calendar with java.time, or sharing a helper for the four set calls that repeat in checkForDateRange and isToday. Either would touch more behaviour than this cleanup needs: minSdk questions for java.time, and time-zone and locale defaults that SimpleDateFormat currently takes implicitly. Renaming and inlining keep the logic identical, which is the point. The SplashActivity cleanup that renames RATE_IMAGE to rateImageUrl and passes Utils.SHARE_IMAGE inline is the same kind of naming work and sits next to this. These are local names only, so no callers of DateUtils need to change.

Tests should fix the current behaviour so the renames provably change nothing. For checkForDateRange: a range that includes today, one that excludes it, and a null or empty endDateString. I still need to read how the function handles a missing end date before I write the expected result for that case. For compareDate: a date before and after a stored epoch millis value, and a blank stored string returning false. For isToday: today's date in the given format at any time of day returns true, and yesterday returns false. An unparseable input should still throw ParseException in each function.